The dependency definitions for our repositories, including the one that builds BuildingFloorRepositoryImpl, are written against types and a lookup method from package `o` whose names (`ensureSymbolTable`, `setSourceName`, `RemoteActionCompatParcelizer`) say nothing about what they do. That makes the code hard to read and maintain. These definitions should be written directly against Koin's own scope and parameter types and its normal lookup call. Each repository must still get the same four dependencies in the same constructor order.

Today `BuildingFloorRepositoryDefinition` is a `Function2` whose first argument is an `ensureSymbolTable` and whose second is a `setSourceName`. The second argument is never used. The body looks up four objects by class through `p1.RemoteActionCompatParcelizer(SomeClass::class, null, null)`: the REST API, the building-floor DAO, the proxy-info DAO and the connectivity handler. It casts each result and passes them to `BuildingFloorRepositoryImpl` with the connectivity handler last. From the way it is called, the lookup is probably a class-keyed resolve with no qualifier and no parameters. The names give no hint of that, which is why I want the plain Koin form: `Scope` and `ParametersHolder` as the two parameter types, and `p1.get(SomeClass::class, null, null)` as the call.

I could rewrite each lookup with the reified `get<T>()` and drop the casts. That would change more than the signature, though, and would make these files drift from one another. I'll keep the explicit `KClass` form with two nulls and keep the casts. The casts are probably redundant once `get` returns the inferred type, but they are harmless. The argument order must stay exactly as it is. It differs between definitions: here the connectivity handler comes last, while in the assignee and paginated building counts definitions it comes second. A careless edit could reorder it.

This must be done in every definition that uses the `o` imports, not only this one. That includes the assignee, issue-type search, org-tenant search and paginated building counts definitions, and others. Afterwards I still need to check that nothing else depends on the `o` types.

A test should resolve `BuildingFloorRepositoryImpl` from a module that registers the four dependencies. It should check that the instance is built with those exact objects, in constructor order. It should also check that a missing registration fails during resolution.